Several UI source files indent with four spaces, while the rest of the project presumably uses tabs. This makes diffs noisy and editing inconsistent. ParentList and the related dialog classes should follow the tab convention, with no change in behaviour.

ParentList is a small IMPLICIT List. Its title comes from Localizer key "241", it holds the entries "1" to "51", it carries the BACK command, and any command returns via Jimm.goBack(). The code works. The only problem is that its body is indented with four spaces, as are TemplatesDialog, Emotions and AlertForm. I want the whole set converted to tabs in one pass so the project reads uniformly. I'm not reformatting braces or reordering anything, because that would turn a whitespace-only change into something reviewers must read closely.

The edge case is keeping each level exact: class members one tab deep, method bodies two, loop bodies three, so nesting stays as it is. I should also check any other files still using spaces. No new test is needed. The check is that the code compiles the same and that a whitespace-insensitive comparison comes out empty, which confirms logic, strings and localization keys are untouched.